The account list's footer row, which holds the add-account button, gets its layout params from the bare numbers -1 and -2, with a comment saying what they mean. Readers have to trust the comment to know the intent. The sizing should be stated directly in code so it is clear and cannot drift from the comment.

In onCreateView, AccountListFragment inflates the footer view account_item_bottom_btn, attaches AddAccountClickListener to its add button, and gives it an AbsListView.LayoutParams built from -1 and -2. The comment says these mean MATCH_PARENT width and WRAP_CONTENT height. The values work, but the meaning lives only in the comment. If someone edits one and not the other, nothing would catch it.

I'll use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the comment, since the names now say the same thing. Those constants resolve to -1 and -2 in the Android framework, so layout behaviour is identical. I'm not making any other edits to how the footer is inflated or attached. Other places in the project likely use the same magic numbers and deserve a look. There is nothing new for a test to pin down beyond the footer still spanning the list width at its content height.